Calling queryLatest() on InfoDatabase when the DATA table is empty throws instead of returning anything useful. Callers, for example after deleteAll(), should get an empty list back when there is no latest record, so an empty table is not a crash.

queryLatest() runs "SELECT MAX(_id) ,* from DATA" and builds an InfoRecord from every row the cursor yields. As the existing comment says, SQLite fills the bare columns from the row that holds the maximum. An aggregate with no GROUP BY always returns exactly one row, so on an empty table that row is all NULLs, and parsing it throws. The fix is to recognise that row. Column 0 is MAX(_id), and it is NULL only when there are no rows. So I'll make the loop condition require both moveToNext() and !cursor.isNull(0). On an empty table the loop then never runs and the method returns an empty list. A non-empty table still yields its single row, parsed as before.

Another option is to rewrite the query with ORDER BY _id DESC LIMIT 1. But the existing query works, and a single guard keeps the MAX() behaviour the comment describes. I'll update that comment to say the NULL row is skipped. A test should call deleteAll(), then assert that queryLatest() is empty. Alongside this, SaveIdDatabase's ID lookup should close its cursor in a finally block. Whether this method also leaves its cursor open still needs a look.